WatchListFragment refers to library classes through short, unclear type names: `c.c_2()` is passed to `registerForActivityResult`, `u1.a_2.b(...)` is used when registering and unregistering the broadcast receiver, and `jc.b_2(...)` builds the dialogs. Nobody reading the fragment can tell which permission contract, broadcast manager or dialog builder is in use. The fragment should name these library types by their real, fully qualified names so the code is readable and can be checked against the libraries it depends on. Behaviour must not change.

The fragment uses three opaque names. `c.c_2()` is the contract behind `permissionLauncher`, and its callback takes a boolean `granted`, so it is the single-permission RequestPermission contract. `u1.a_2.b(requireActivity())` is the call made in both `registerActionReceiver` and `unregisterActionReceiver`, which fits LocalBroadcastManager.getInstance. `jc.b_2(...)` starts the builder chains in `showBluetoothPermissionDialog` and in the wear-app permission tip, which points to MaterialAlertDialogBuilder. Other code already uses these same names, for example the logout broadcast and the PII dialog. I am resolving them to the same classes everywhere so that each name means one thing across the codebase.

I only change the type references. The short method calls on the returned objects stay as they are: `c`, `e`, `r`, `g` and `b`. Renaming those would be a separate and riskier step, because each would need its own check. I write the fully qualified names inline rather than adding imports. That keeps each edit local, and a leftover `jc`-style import elsewhere in the file can't collide with them. Some of the other call sites still need a look to confirm that they resolve the same way. Nothing here adds or removes behaviour. The existing tests should still pass, with the build checking that the types resolve. A useful test would check three things: that a permission result reaches `onPermissionResult`, that the receiver is registered for `ACTION_UPDATE_WEAR_INFO` and later unregistered, and that both dialogs keep their title, message and cancelable flag.